StateSetterLambda converts measured pixel sizes to dp before writing them into TransitMapContent's state: the sheet height for kinds 2 and 3, and a packed width and height for kinds 4 and 6. Today it only works when it is given an i3.c_2 density. Callers that have only the plain i3.Density, or no density, cannot use it. They should get a sensible conversion, treated as one pixel per dp, instead of a type mismatch or a crash.

The field and the constructor parameter are typed as i3.c_2, and the size-reporting branches call this.density.S(...) directly. That call sites break in two ways. The two-argument constructor passes null as the density, so any size kind built through it would throw a NullPointerException. A caller holding only i3.Density cannot build the lambda at all, because that type has no scale to convert with.

I want to widen the field and the constructor parameter to Object and keep the conversion in one private helper. The helper uses S when the density is an i3.c_2. Otherwise it returns the pixel count as a float, which is one pixel per dp. I am not adding a second constructor overload or a separate lambda class for the scale-less case. That would duplicate the packing logic in kinds 4 and 6, where width goes in the high 32 bits and height in the low 32 bits as raw float bits. A single instanceof check keeps both paths identical, apart from the scale. Null falls through to the identity conversion, so the two-argument constructor stops being a trap for the size kinds.

Existing callers passing an i3.c_2 still compile against Object, but I still need to check call sites that pass i3.Density. A test should pin down three things. With an i3.c_2, heights and widths come out of S exactly as before. With an i3.Density or null, kind 2 stores the raw pixel height. Kind 4 packs the unscaled width and height into the right halves of the long.